When trip creation sees a receipt (ICR) and a later delivery (ICH) for the same car, and each of those events already has its own stored trip, the pair should end up as a single trip for that car. Any car-hire cycle that was tied to a trip that gets dropped must be detached (trip id cleared) rather than left pointing at a trip that no longer exists. Nothing in the trips tests guarantees this today. A dangling cycle reference would quietly corrupt later billing, so the behaviour needs a test that pins it down.

The trips test class runs TripCreateCtrl, TripUpdateCtrl and TripInactiveCtrl against one road with an open period. The existing checks cover inactivation: car 2's OH-triggered trip keeps its trigger, and one TRIP_INAC data log records a deletion. Nothing covers the merge case. Two trips were stored separately, one keyed on a receipt event and one on a delivery event, and a new run now sees those two events as one ICR to ICH trip. I want a scenario showing that the car is left with one trip and that no cycle still references the trip that went away.

I'm setting it up on a car that no other test touches, car 5, so the counts stay isolated. It gets an ICR event 51 on 2024-03-05 and an ICH event 52 on 2024-03-06. Trip 70 holds only the receipt, with 51 as trigger. Trip 71 holds only the delivery, with 52 as trigger. Cycle 50 covers the first span and belongs to trip 70. Cycle 51 covers the rest up to the delivery time and belongs to trip 71. Then I run TripCreateCtrl.

The assertions shouldn't depend on which of the two trips the code keeps, since that is an implementation choice. I assert that exactly one trip exists for car 5. I assert that no car 5 cycle has a CARHIRE_TRIP_ID missing from CARHIRE_TRIPS. I also assert that exactly one car 5 cycle has a null trip id. That third check is needed because a NOT IN test against a null left-hand value isn't true, so cleared cycles never show up in the orphan count. Without it, a run that deleted both cycles, or left both attached, could slip through in ways the other checks alone might not catch. Requiring exactly one null also confirms that the surviving trip's own cycle stays attached.

These tests share one database prepared in @BeforeClass, and each controller run acts on everything present, not just one car. That makes the result depend on which methods ran before, and JUnit 4 gives no fixed order by default. I'm adding @FixMethodOrder(MethodSorters.NAME_ASCENDING) so the sequence is deterministic and the earlier assertions, such as the TRIP_INAC log count, don't shift unpredictably. Giving each test its own fixture would isolate them more fully, but that means restructuring the shared setup. The reverting Train28 processor test has the same shared-state shape and gets the same annotation alongside its new case.

If this test fails, the fix belongs in TripCreateCtrl's matching and removal logic, which I still need to look at. It should clear the trip id on cycles before or while deleting the duplicate trip.